DispatchTask's header comments claim it runs many kinds of deferred action: job state updates, queue dispatch, typeface delivery, delegate forwarding and appliers. It is now used only to answer a MethodResult. The comments should describe just the two replies it performs, so readers don't pass it unrelated objects.

The file-level comment lists six kinds of deferred action, and the class comment says "one of several". Those describe roles this class no longer plays. Neighbouring classes in app.backup are being narrowed the same way. The kinded task runner now only runs background jobs. ResultForwarder now only forwards the permission answer. So DispatchTask is probably used only to post MethodResult replies back to a thread. I'll rewrite the header to say kind 0 answers with success and the payload, and kind 1 answers with a background_failed error carrying the payload exception's message. I'll change the class comment to "one of two".

I'm touching only comments, not run(). I still need to check that run()'s switch matches this: kind 0 is success, kind 1 is the error with that code. I also need to see what happens for any other kind, since the new wording doesn't cover it. A test could pin down both kinds, including the background_failed code and the exception message reaching the reply.